The per-level tuning tables in LevelData have names that do not match what they control. Drops reads its fall speed from bombTable and its damage from recoilTable. Other classes do the same with tables such as jumpTable, windTable and shotIntervalTable. Anyone tuning a level cannot tell which array changes which behaviour, and mixing them up is easy. The tables should be named for their actual role, with no change to gameplay values.

Drops moves each drop from its elapsed time scaled by LevelData.bombTable[LevelScreen.stage]. The horizontal drift is that product over 2000 and then halved, negated when movingRight is nonzero. The vertical path is the square of the scaled time minus 40000, divided by 64000000, offset by -25 and offsetY. On a hit, it subtracts recoilTable[stage] from Player.health. Neither name says what the value does: bombTable is really the drop speed, and recoilTable is the damage a projectile deals. Projectiles2 subtracts the same recoilTable on a hit, so both uses should share one name that means projectile damage.

I am renaming the arrays in LevelData: bombTable becomes dropSpeed and recoilTable becomes projectileDamage, alongside killTarget, bulletSpeed, sparkSpeed, zombieScore, dogScore and the rest. Every reader must be updated at the same time, or the build breaks. That includes Drops, Projectiles2, Bombs, Sparks and probably other files I still need to check. I rename rather than add aliases so that one clear name exists per value.

The array contents must stay exactly the same, including the order and all twelve entries. A test should check that a drop's position at a given elapsed time and the health lost on impact match the old behaviour at each stage. hitPenaltyTable has the same values as projectileDamage and may be worth checking for redundancy, but I leave it alone here.